The handler that starts the next chunk is hard to read. It collapses the bottom sheet through a field named mBottomSheetBehavior and a method called only L, so nobody can tell what the tap does to the sheet. The names should say what they mean, and behaviour should stay the same.

On click, the handler re-adds the flow view to flowContainer and starts playback of the current chunk if autoPlay is on. It then reads this$0.mBottomSheetBehavior and, if that is non-null, calls L(0, true) on it. Inside that same null check it compares currentIndex with the size of the chunk list's items and shows the completion snackbar when the index is at or past the end. The name L hides the fact that this call sets the sheet's peek height to 0. The true argument is probably an animate flag. I am naming things for what they do, not adding a wrapper or a comment, because a comment would only cover this one call site.

The rename has to reach the declarations as well. The field on the owning class becomes bottomSheetBehavior, and the method on BottomSheetBehavior becomes setPeekHeight. Every other reference to either name also has to move, so I still need to search the project for them. The null guard, the call order and the bounds check stay exactly as they are. The inline comment still mentions mBottomSheetBehavior, so it deserves a look. Tests should confirm three things: a tap before the behavior is assigned does not throw, the peek height goes to 0, and the snackbar appears once currentIndex reaches the item count.